The PDF activities are hard to read because their local names say nothing. The reader that probes whether a document opens is called doc1, and the inflated toast layout is called view1. Sibling activities have the same problem, with names like p, pb, first_view, and listener parameters i and l. The extract-pages screen should read clearly on its own and use the same descriptive names as the extract-text and extract-images screens. Behaviour must not change: the probe result codes, the error toast's text, colour and padding, and the password flow all stay exactly as they are.

In this activity, the probe opens the chosen file through a buffered random-access source and builds a PdfReader named doc1 with a null password. It selects page "1", closes the reader, and sets result to -1. A BadPasswordException sets result to 300. When the result is neither, the activity inflates R.layout.toast_layout into view1, sets the openerr string in white on txtsms, pads it by 5, 5, 5, 1, and shows it as a short Toast. That toast block appears twice, once in each of two nested else branches. Nothing here is broken. The names doc1 and view1 simply hide what the objects are, and view1 also sits close to the listener's own view parameter, which invites mistakes.

I am renaming doc1 to pdfReader and view1 to toastView. These match the names I'm giving the same objects in ExtractTextActivity and ExtractImagesActivity, so the three screens read alike. The duplicated toast code invites pulling out a shared helper, and the identical probe logic across activities invites a common method. I'm not doing either. Extracting changes structure and control flow, and I want this to stay a rename that can be checked just by reading it. Consolidation can come later.

The renames are local, so there is nothing to update at call sites in this file. In both toast branches I have to rename every use: findViewById, setPadding and setView. A leftover view1 would fail to compile, or it could quietly bind to a different variable. The sibling files get matching renames, including checkPermission becoming probeDocument in ExtractTextActivity. A test isn't really needed beyond a build. If I want one, it would check that an unencrypted PDF gives -1, a password-protected one gives 300, and an unreadable file shows the openerr toast.